Code across the app gets its Realm instance through an accessor with an unclear name, `Realm.V()`, and in a few places through `io.realm.m0_2.V()`. Nobody reading a call like `UserSession.findProductData(Realm.V())` can tell what instance it hands over. I want every lookup, including the product description tabs, the dialog styling helpers and the callbacks, to use Realm's standard, documented default-instance accessor. The behaviour should stay exactly the same, with the same product data, themes and tabs, but the code should be readable and tied to the public API.

In ProductDescriptionTabs, every read of stored product data goes through `UserSession.findProductData(Realm.V())`. That covers fetching the variant `ItemHolder` and the three theme4 checks. The first decides the inline description tab, and it also tests `variant?.item!!.locked`. The other two pick the theme4 present layout and apply the theme4 title font. What `V()` returns is unclear from its name. Other files reach the same thing through `io.realm.m0_2.V()`, so the same call appears under two spellings. The intent is plainly "the default Realm", and `Realm.getDefaultInstance()` says that directly.

I am keeping this a one-for-one substitution at each call site. This class calls `findProductData` several times within one bind, so I could pull the result into a local. But that changes evaluation order and null behaviour around the `!!` on `locked`, and it mixes a refactor into what should be a mechanical rename. The same goes for the Java files: AppDialogs, ResultHandler, ContactLink, the payload and callback classes, and the Kotlin ChooseAddressTask all get the same swap, whichever spelling they used. Other call sites probably remain and need a search for both `Realm.V(` and `m0_2.V(`. `getDefaultInstance()` returns a reference-counted instance. Whether these instances are ever closed is a separate question that still needs a look. This change does not alter it.

A test should pin down that output does not change. On theme4, a tab whose trimmed title matches the description string, ignoring case, renders inline unless the item is locked. A locked item adds no description tab. Non-theme4 products get the default layout and font.